The view binding classes, FragmentReadingBinding among them, depend on two unclear helper types, a_2 and b_2, from the x4 package. They are meant to implement the standard view binding contract and use the standard child-view lookup. Moving them onto the AndroidX view binding library makes the bindings readable and keeps them consistent across every layout.

Today FragmentReadingBinding implements a_2 and looks up rv_books and the MaterialToolbar through b_2.a(id, rootView). The names say nothing about what they do. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably a child lookup by id that returns null when the view is absent. Each null breaks out of the missingId block. I replace them with ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order changes: the root comes first, then the id. The casts stay the same, including MaterialToolbar for R.id.toolbar in this layout.

I do this in every binding class that uses the pair, not only this one, so that x4 is no longer needed for bindings. Whether anything else still uses those types needs a look before they can go. The project must depend on the viewbinding artifact. A test should confirm that bind returns the views when they are present and reports the first missing id when they are not.